In FragmentQa, the popup window is created with a bare -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should say full-screen directly so readers don't have to decode a magic number.

Right now FragmentQa builds its PopupWindow as new PopupWindow(contentView, -1, -1, true). The comment above it has to explain that -1 is MATCH_PARENT for both dimensions and that true makes the popup focusable. The behaviour is correct, but the literal hides what it means. Nearby code is being cleaned up the same way: the SMS countdown's 60 is becoming SMS_DELAY_TIME, and 0xFFFFFFFF is becoming Color.WHITE. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup.

I'm using the framework constant rather than a local constant or WindowManager.LayoutParams because it is the standard name for this value. Its value is -1, so behaviour does not change at all. I'll shorten the comment so it only explains the focusable flag, since the size now speaks for itself. setTouchable, the BitmapDrawable background and the dismiss behaviour stay as they are. No new test is needed; a quick manual check that the popup still fills the screen and dismisses on back or an outside touch is enough.